The Robolectric UI tests are each rebuilding the same plumbing, and they pull shared helpers from a support object that lives in the "mine" package even when the test has nothing to do with that area. They lock the fake backend's state by hand, keep a backend handle around only to read that state, and copy the "wait until a RecyclerView row exists, then grab it" dance in many places. I want every test to use one common support surface for tapping, routing, reading launched intents, getting list rows and reading backend state, so the tests are shorter and consistent.

Right now IncomeCodePageActivityTest keeps the value returned by TestSupport.freshBackend() so its qrCodes helper can take a kxbackend.Backend and do synchronized(backend.state()) before listing "qrCodes". It reaches into the RecyclerView with findViewHolderForAdapterPosition(0)!! right after a waitFor on the adapter count, and it clicks through MineTestSupport.click, which lives under ui.mine even though this test has nothing to do with that area. The other tests do the same things in slightly different ways: ConfirmServiceOrderActivityTest and RepairOrderListTest build the backend in a property initializer, and several waits on the view holder are written out by hand before grabbing it.

I'm moving the shared operations onto TestSupport itself: a withBackendState block that does the locking and hands over the state, a row(recyclerView, position) that waits for the holder and returns its itemView, and tap, nextStarted, route and texts in the place where click, nextStarted, route and texts sit today. I prefer a lambda over returning the backend so no test repeats the synchronized(state) idiom and none can forget it. I also want TestSupport.tap rather than MineTestSupport.click, so there is a single way to tap. Once every caller is moved, nothing needs the import of MineTestSupport, and probably the object can go, but I'll check for any remaining users first.

In this file qrCodes() becomes a no-argument call through withBackendState, freshBackend() is still called but its result is dropped, and the row lookup goes through row(). I keep the existing waitFor on the drawable and the adapter count of 2, because row() only guarantees the holder exists, not that the code image loaded. In the other test classes, putting freshBackend() (and loginAs() where every test needs it) into an @Before replaces the property initializer. That keeps the backend reset in each test's setup instead of in the field initialization, and removes the separate loginAs() call from each test body.

The assertions themselves don't change: the masked phone "138****0002", "收入 +150", the single master code with qrCodeType 1, the "请输入收款金额" toast, and the user code with type 3 and payAmount "12.50". Those now check that the new helpers behave like the old ones. row() in particular must still wait for the holder, not fail at once, or the list checks will become flaky.